SpeedIntensity calls `divide` on speed values, both when it works out how far the current speed sits within the target range and when it formats the target pace. The speed type now uses `div` for division, so this code has to move to it. The results must not change.

SpeedIntensity does two divisions. For the fraction it subtracts targetSpeed.start from currentSpeed and divides that by the range width, then reads metersPerSecond as a float without clamping. For the target label it adds start and end and divides by 2, so the label shows the pace of the mean speed. Both go through `divide`. The speed type now offers `div` for division, and callers elsewhere are moving to the new names in the same sweep, so I am renaming both calls in place.

I am not going to rewrite these with the `/` operator or do the arithmetic on raw metersPerSecond. It is probably a good idea to check whether `div` is declared as an operator. Either way, calling it by name is the narrowest edit. The math does not change: 4.5 m/s in 4..5 still gives 0.5, and 4 and 5 m/s still give a mean of 4.5 m/s. A test should pin down both of those values.